The commission order model class carries a no-argument constructor and a setter for each of its scalar fields (order number, user name, total price, total quantity, sub money, sub percentage). Nothing in the app appears to use them, since orders are built in one go through the full constructor. I'd like this unused surface gone so the class is smaller and it is clear that these values are set once, at construction.

Today TCommissionOrder has two ways to be filled in. One is the six-argument constructor taking user_name, order_sn, total_price, total_quantity, sub_money and sub_percentage. The other is an empty constructor followed by setOrder_sn, setUser_name, setTotal_price, setTotal_quantity, setSub_money and setSub_percentage. As far as I can tell only the constructor path is used, so the setters and the empty constructor are dead code, and they suggest the object is mutable when it is not meant to be. I'm doing the same cleanup across the sibling model classes (TCommissionExpand, TCommissionGoodInfo, TCommissionNumberInfo, TCommissionCustomerUserInfo, TGoods, TPic, TGoodsSpec), each time removing only the accessors that have no callers.

I keep the getters for these six fields and the six-argument constructor. The goodInfos field and its accessors are outside this cleanup. The main risk is anything that builds objects by reflection. A JSON or serialization library that needs a no-arg constructor or setters would break without them, so I still need to check how these objects get populated and search for callers of each removed setter before dropping it. The check that matters is that the project compiles. After that, any test or screen that parses a commission order should still produce the same field values through the getters.